Several Robolectric test classes each carry their own copy of a reflection snippet that zeroes the static last-click time in app.common.ViewUtils. The copies drift in wording and in placement, before or after. Tests should clear this state through one shared helper so the workaround lives in one place.

In this test class the tearDown method shuts down the provider and then uses reflection on app.common.ViewUtils to reset the private static lastClickTime to 0. This is needed because the static outlives each test while the Robolectric clock starts again, so a stale value would make the debounce reject the next test's first click. MediaActionsTest, ViewerTest and ViewerPagesTest repeat the same reset in setUp. I am moving that logic into a single resetLastClick in GalleryTestSupport, which this test and MediaActionsTest already import statically, and calling it in each place.

Here the call stays in tearDown, not setUp, so the order and the behaviour are unchanged. The other classes also drop imports they no longer use, such as Field. The helper must still set the field to zero. No new test is needed. The existing click-driven tests passing when run together is the check.